After an email/password login, the loaded user profile is posted on the event bus as a raw sticky object. Profile subscribers never see it as a profile update, so the profile handler has no profile right after login. Login should make the loaded profile available the same way any other profile update does.

In SipMediator's login path, a non-null userProfile is posted as a sticky event on its own, with no wrapper. Subscribers that listen for SCProfileUpdateEvent, probably including SCProfileHandler, ignore it. So after loginWithEmailPassword the handler still reports no profile, and the existing test even asserts getProfile() is null. I will wrap the profile in SCProfileUpdateEvent with SCEventSource.APP and keep it sticky. Subscribers that register late still get it, and login goes through the same channel the refresh flow probably uses. I am not adding a separate direct call into the handler, because that would bypass the bus. The email extraction stays as it is. I still need to check whether anything subscribes to the bare profile type and would lose events.

In SCProfileHandlerTest, the null assertion becomes a check that isProfileUserEmail("ann@mail.example") holds right after login. That pins down that login delivers the profile it loaded. The unused assertNull import goes away.